When I hide a sheet (Format > Hide Sheet) and save the book in the program's own plain format, the sheet comes back visible when I reopen the file. Hidden sheets should stay hidden across a save and reopen. If the first sheet is the hidden one, the reopened book should show the first sheet that is still visible, not the hidden one. Files written before this change must still open as they do now. Other export formats are not in scope.

The plain format writes one "S" line per sheet in writeSheets, holding only the escaped name. The reader handles that line by renaming the current sheet when the name differs, and does nothing more. A sheet's hidden state is therefore never written and never read back, so every sheet reopens visible. I'll add an optional trailing field: a tab and "h" after the name when sheet.isHidden() is true. On reading, I check for f.length > 2 and f[2] equal to "h" and call setHidden(true). Older files have only two fields, so they still parse the same way. Because the field sits after the escaped name, it probably can't be confused with a tab inside a name, though escape still needs a look to be sure it encodes tabs. I'll also add a line to the class comment so the format doc mentions the marker.

There is one edge case. After loading, the view is activated on the doc, and the active sheet is probably the first one. If that sheet is hidden, the user would land on a sheet with no tab. So after activate I check whether the active view's sheet is hidden and, if it is, call getSheetTabs().select(0). That picks the first tab, which is the first visible sheet, because the tabs list only sheets that are shown.

The test should hide the first sheet, save as an .eio file, and reopen it. It should then check that the tab names are still "Sheet2 Sheet3" and that the active sheet is Sheet2.